The rank tests check the server's state by sending raw HTTP GETs to hand-written backend paths and then scraping the JSON with regexes and substring matches. This skips the app's own API layer. The paths, the auth header and the response shape are all copied into the test, and any change to the real endpoints can break the tests silently. The charm-leader check and the "follow from the rank list" check should read the server's state through the same API the app uses, so the tests stay in step with it.

Right now `charmRankShowsTheTopEarner` signs in the seed man and keeps the session. It passes `me.token` to `backend("app/statisticalList/getCharmValueList", ...)` and pulls the first `nickName` out of `rankingList` with a regex. That regex assumes a specific key order and that `basicUserInfo` has no nested braces before the name. The follow test does the same with `backend("app/usersFollowsFans/getStarList/{idcode}/1/50", ...)` and a substring check. `backend` is a helper beside `freshUser` that opens an `HttpURLConnection` to `backendUrl + path` and sets `Authorization` by hand.

I want to call `ApiServices.apiService.getCharmValueList()` and `getStarList(idcode, "1", "50", "")` directly, collecting the first emission inside `runBlocking`. This matches how `freshUser` already talks to the server. Going through the API probably depends on the app's stored session for auth, which is an inference and still needs a check. If so, the charm test no longer needs the `me` binding, only `signIn(SEED_MAN)`. The leader then comes from the typed `data.rankingList[0].basicUserInfo.nickName` rather than a regex. `getStarList` seems to return a raw body, so I'll call `.string()` on it and keep the same `"nickName":"$name"` containment assertion. The empty fourth argument still needs a look to confirm it means "no filter".

Once both callers are gone, `backend` and its `HttpURLConnection`/`URL` imports should go too. The `backend` import in this file gets replaced by `ApiServices`, `first` and `runBlocking`. The `!!` on the first emission and on `data` is deliberate: a missing ranking should fail loudly. The tests should still pin down the same things as before, namely that the podium's first name equals the server's leader and that the clicked user appears in my star list.